Several places type Compose state holders as the project's own app.flow.g3_2 when all they do is read .value. That ties call sites to an unclear local type. These fields, casts and locals should use Compose's standard read-only State type, so any State can be passed in.

DelayedItemSyncCoroutine takes itemState as g3_2. SwitchedAction casts its target and first arguments to g3_2<*> before reading .value. PremiumScreenKt stores offerState and animatedButtonColor as g3_2, which come back from g0.d_2.U and b1.e1_2.a. As far as I can tell, every use only reads the value, so the narrow type buys nothing. It also forces callers to hand over that exact class. I plan to use androidx.compose.runtime.State, which is probably what g3_2 implements anyway. I'll use it with a star projection in Kotlin and raw in the Java file. Then I can drop the g3_2 imports.

I'm leaving e1_2, e.g. productDetailsState, alone for now, since it isn't part of this cleanup. Other files that import g3_2 still need a look. The casts in SwitchedAction modes 0 and 1 must still work for every object passed in, so a test should drive those modes with a plain Compose State. It should also build DelayedItemSyncCoroutine with one.